Asking the mcu32 protocol layer for motor information does nothing today. The request method has an empty body, so no message reaches the MCU and callers never hear back. It should send the motor-info request and deliver the reply, the same way the mcu twin does.

In GetMotorInformation, getMotorInformation(MsgNotifier) has an empty body. Callers hand over a notifier and wait, but no frame goes to the MCU, so the notifier is probably never called. Several sibling mcu32 handlers have the same gap. These include ReqSetAudio, GetAudioSetting, SourceStart, RadioInfoReq, VideoSource, ChangeSource and the 0x87 report registration, so I am filling them in together to match their mcu twins.

The mcu twin sends message 0x50 with no parameters. I will use the same ReqAsyncHandler pattern as the siblings: call requestInit with Constant.MESSAGE_PEER.MCU, MPU_MCU_MOTOR_INFO_0x50 and a length of 0, then call sendRequest(notifier). That means importing Constant. Because no parameter bytes are written, there are no null or length edge cases here.

A test should pin down two things. First, a call emits exactly one MCU-peer frame with ID 0x50 and an empty payload. Second, the existing response handling still routes the reply to the notifier. I still need to check that handling.